The back-exit analytics in the drawing screen report the wrong event. When a player leaves a finished picture, "game_un_done_back" is logged, and when they leave an unfinished one, "game_done_back" is logged. The counts for completed versus abandoned sessions come out swapped. Each exit should be reported under the event that matches the picture's real completion state, so the dashboards can be trusted.

There are two exit paths in DrawPolyActivity: the hardware back key handled in onKeyDown, and the iv_back click handled by the view-click branch. Both call StatisticalUtils.uMengEvent with a ternary on mGameView.isComplete(). That ternary currently yields "game_un_done_back" when isComplete() is true and "game_done_back" when it is false. The branches are inverted, so every exit is filed under the opposite event. The same mistake appears in both places, probably copied from one to the other.

The smallest correct fix is to swap the two string literals in each call. I'm not negating the condition, because keeping isComplete() → "game_done_back" reads naturally. I'm also leaving the save calls, isDontSaveOnPause, and MusicUtil.playClose untouched. Both sites must change together, or the two exit paths will disagree. A test should check, for each path, that a complete game reports "game_done_back" and an incomplete one reports "game_un_done_back". Historical data collected under the old mapping will need to be read as swapped.